The chat facade's static entry points and the delegate interface behind them carry names that do not match what they do. "joinRoom" opens a report dialog for a user. The "joinRoomWithMode" and "joinRoomChecked" calls add or remove a friend and blacklist or unblacklist a user. "openUrl" opens a user profile. "isRoomOpen" checks whether an id is the signed-in user. "getCurrentUserId" reaches its value through a method called "currentTimeMillis". Callers in the profile screen and the room user dialog read as nonsense. Every name on both layers should describe the real behaviour, and nothing should behave differently.

Right now ChatFacade forwards each static call to the ChatCommonApi delegate under an unrelated name. joinRoom calls enterRoom, and AppSettings implements that by opening a ReportDialog targeted at the id. joinRoomWithMode goes to joinRoomWithSeat, which deletes a friend or sends a friend request. joinRoomChecked goes to checkRoomAccess, which removes the user from the blacklist or adds them to it. isRoomOpen goes to isExpired, which simply asks AccountManager whether the id is the current user. openUrl goes to showMessage, which opens a profile unless ConfigStore marks the id as a system id. On the getters, getCurrentUserId comes from currentTimeMillis, which returns the account's userid. getToken comes from a String getCurrentUserId, which probably returns the avatar. getEnvironment comes from getConnectionState. The interface's javadoc describes seats, timestamps and room checks that do not exist, so anyone reading a call site is misled.

The fix is a pure rename on both layers, keeping the signatures and the null-delegate defaults the same. I could rename only the facade and leave the interface alone. That would keep a second layer of wrong names, and the misleading javadoc would still be there for anyone implementing the interface. So I rename the facade, ChatCommonApi and AppSettings together, and rewrite the javadoc to describe the friend, blacklist and current-user semantics.

One ordering trap matters here. The long currentTimeMillis wants to become getCurrentUserId, but the interface already has a String getCurrentUserId. Two methods with the same name and no parameters cannot differ only in return type. The String one has to become getCurrentUserAvatar in the same step. The defaults stay as they are: 1 for the screen type, an empty string for the avatar, 0L for the user id, and false for isCurrentUser because of the && short-circuit. toggleBlacklist still never reports network failures, and the friend-removal branch still reports false on success. I keep both behaviours and document them honestly rather than change behaviour in a rename.

Every caller has to move: RoomUserDialog's block, follow and avatar handlers, and PersonalInfoActivity's add-friend, report and block handlers. I also need to search for any other implementer of ChatCommonApi and any remaining uses of the old facade names. A test should install a fake delegate and check that each facade method reaches the matching delegate method with its arguments unchanged. With no delegate set, it should check the defaults of 1, "", 0L and false.